On phones with certain default languages, such as Turkish, the marketplace flags beside the names in the marketplace list can fail to show. Building the flag resource name depends on the device locale. The flags should appear for every marketplace whatever language the phone uses.

When the marketplace list binds a row, it builds the drawable name "drawable/ic_flag_" plus the marketplace code lowercased with the no-argument toLowerCase(). It then resolves that name with getIdentifier and sets it as the compound drawable of mTextViewItem. The no-argument form uses the default locale. Under Turkish, a capital "I" becomes a dotless ı, so a code containing I probably gives a name that matches no resource. getIdentifier then returns 0 and the row shows no flag.

Resource names are fixed ASCII identifiers, so the fix is to lowercase with Locale.ROOT. That needs the java.util.Locale import. Hard-coding a mapping table would duplicate the resources. The activities that set the flag next to the chosen marketplace build the same kind of name and need the same treatment. A test should run under a Turkish default locale and check that each marketplace resolves to a non-zero flag identifier.